The vote custom-share handler still reads the resolver's matched config under its old field name. That name no longer matches how the resolver exposes it, so custom share through the vote handler does not line up with the rest of the share code. It should read the same matched config that ShareUtils now uses.

VoteCustomShareHandler reads customConfigResolver.matchConfig in three places. It first checks it for null and reports a share failure if it is missing. It then takes jumpUrl from it, where an empty jumpUrl counts as success. Finally it pulls cateId and channel from it to build the Uri. The resolver's matched config is now exposed as matchedConfig, which ShareUtils already passes to applyBubble, and the availability flag is now found. This handler is probably the remaining caller that uses the old name, so it would stop compiling, or read a stale field, once the old one goes away.

The fix is a plain rename at all three reads, with no change in behaviour. The null check still sends the failure path, and the empty-jumpUrl success path stays as it is. I keep the local variable name matchConfig because it is only local. I should search for other readers of matchConfig, customConfig and available on CustomConfigResolver. A test should pin three cases: a null matchedConfig triggers showShareFailure, an empty jumpUrl completes as success, and a non-empty jumpUrl builds a Uri that uses cateId and channel.